The class that holds our single connection to the server is named `Connection2`. The name does not say what the class does, and nothing explains the "2". Anyone reading `ConnectTask`, `MessageReader`, `MessageSender` or `ConnectWatchdog` has to open the class to learn that it is the one shared client-to-server connection. Through it they reach the socket, the output stream, the sender, message writing, the `aborted` flag and the `listener`.

Please give it a name that says it is the server connection, and update every use. Connect, watchdog, read and send behaviour must stay exactly as it is.

Today `ConnectTask` keeps a `Connection2` as its `client` and does its work through that class's static helpers. It calls `setSocket` with a new `SocketClient`, `setOutput` from `getSocket(...).openOutput()`, and starts a thread on `getSender`. It then writes the -27 message with `writeMessage` and clears `isPaused`. On failure it checks `Connection2.aborted` so it does not repeat the watchdog's teardown. If `Connection2.listener` is set, it disconnects and calls `onConnectFailed`. `Connection2` is final, has a private constructor and exposes a lazily created instance through `getInstance`. It really is the one server connection, so `ServerConnection` is the honest name.

I am keeping this to a pure rename of the class, its file, its constructor, `instance`, and every parameter and static reference. The static accessors that take the connection as an argument look like candidates for instance methods. Folding them in now would mix a behaviour-neutral rename with a change in structure. I would rather do that separately, if at all.

The static fields matter most. `aborted` and `listener` are shared between `ConnectTask` and `ConnectWatchdog`. Both must refer to the same renamed class, or the "watchdog already aborted" check stops working. `MessageReader` and `MessageSender` also reach `dispatch`, `decrypt`, `readSpecialMessage`, `writeMessage`, `getSocket`, `closeConnection` and `incomingCount`, so all of those need updating. Callers of `getInstance` elsewhere probably exist and still need a look.

A test should pin down the connect flow after the rename. The first message written is -27, and `isPaused` is cleared only on success. When `aborted` is set, the task returns without a second close. When it is not set and a listener exists, `onConnectFailed` is called once.